The video renderer's frame-saving code does not build. Saving the current frame, taking a burst of snapshots, and keeping the "last image" copy under /AuviLink/LastBmp/ all refer to worker classes, a storage check and device-detail setters that do not exist under those names. The project's own helpers for these jobs are still tied to a renderer class that is no longer used. I want the renderer to compile and to save frames, snapshots and last-image copies through those helpers, with the saving flag cleared every time, so users can capture photos from the live stream again.

Right now YuvRenderer starts its background work through classes named OpenGLRender$1 through OpenGLRender$5. Those names are unclear and nothing in the project defines them. The renderer also calls StorageUtil.isExternalStorageAvailable and DeviceDetails.setDeviceId and setImagePath. The project already has named helpers for the same jobs: SnapshotBurstTask for a snapshot burst, MediaScanNotifier to announce saved files, and PhotoSyncThread and PhotoBackupThread to report the last image. Those helpers still point at YuvRenderer2 and at its members lastPhoto, snapshotting, snapshotFrame and notifyPhotoReady. The two halves have drifted apart, and neither side compiles.

I could bring back the numbered inner classes inside the renderer, but the existing helpers already contain the loop, the Handler plumbing and the event posting, so I'd rather point each helper at YuvRenderer. SnapshotBurstTask then reads the static mainFrame through BitmapConverter.toBitmap, the same call getRotatedBitmap uses, and clears owner.saving instead of snapshotting. PhotoSyncThread and PhotoBackupThread then call owner.recordSnapshot(owner.lastImage). That is why recordSnapshot has to lose its private modifier and become package-private. The plain frame save has no helper yet, so I'm writing a small Runnable. It converts mainFrame, creates the target folder under external storage plus the directory, writes a JPEG named name plus extension, and only runs MediaScanNotifier when the extension is non-empty.

The storage check and the setters are renamed to isStorageWritable, setMac and setSerial. I'm assuming those are the methods StorageUtil and DeviceDetails actually expose, and I still need to look at both classes to confirm it. Storing the relative path and the image path through setMac and setSerial reads oddly, so I also need to check how recordSnapshot's eventual consumers read those fields back. Otherwise the last-image record may carry the values under unexpected names.

Several edge cases need to hold. The early-return guards on mainFrame being null or a zero frameWidth or frameHeight stay as they are. In captureSnapshot, saving must be reset on each path that doesn't reach the worker: the missing-frame return and the storage-not-writable branch. On the success path the worker resets it. Both saveFrameAsync and captureSnapshot construct a no-argument Handler, so they still have to be called from a thread with a Looper. The LastBmp copy passes an empty extension, so the new save task must skip the media scan for it and must not fail on a name without an extension. If toBitmap returns null, the task just returns without writing a file.

MediaScanNotifier takes a File, and in saveBitmaps the renderer passes it directory. I need to confirm that variable's type lines up, and adjust at the call site if it doesn't. Any other callers of the old YuvRenderer2 members also need a sweep before this builds.

For tests, the most useful checks are these. captureSnapshot with no frame leaves saving false. A frame save with an empty extension writes name plus nothing into the directory without triggering a scan. A frame save with an extension writes the JPEG and then goes through the scan notifier. A test around PhotoSyncThread and PhotoBackupThread should also confirm that recordSnapshot receives the exact lastImage instance the renderer just built.